Quotation-type checks are split across two `QuotationType` enums, one in the quotation data package and one in the chart module. Lookups also go through helpers with unclear names like `d0.o`. Index detection should use the single chart-module type and a clearly named lookup, so comparisons stay consistent everywhere.

In `ExchangeInfo` the import brings in `QuotationType` from `com.nortevio.ngt.quotation.data`. The description check, however, calls `d0.o(market + obj.symbol)!!` and compares the result against the fully qualified `com.nortevio.stock.chartmeta.model.QuotationType.INDEX` to decide on "指数". So the file mixes two enums, and the lookup name says nothing about what it does. Other callers are moving to `com.nortevio.stock.chartmeta.util.StockUtils.getQuotationType`. This file already imports `app.util3.StockUtils`, so I bring the chart one in under the alias `ChartStockUtils` rather than fully qualifying each call.

The market-plus-symbol key and the `!!` stay as they are. A null lookup still throws, as the comment says. Any remaining unqualified `QuotationType` uses in this file now resolve to the chart-module enum, and I still need to check each one against the values it names. A test should pin that an index symbol yields "指数" and that an individual stock does not.